The initView methods across our fragments and activities are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant noise now that the lookup can infer the target type. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In MineFragment.initView, every field is assigned through an explicit cast: the nick and id texts, the exit button, the avatar ImageView, and the stat TextViews. Other screens do the same, including WriteDiaryActivity, SchDetilsActivity, SchHisActivity and SchCallActivity. Those other classes call the Activity-level findViewById. Since Android API 26, that method is generic, written as <T extends View> T findViewById(int), so the cast is inferred from the assignment target. The fragment calls its own findViewById, probably from the MyFragment base. I still need to confirm that this method is generic too, or dropping the casts will not compile.

Removing the casts does not change what runs. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. I only drop casts where the target is a typed field or local. That covers the skinLayout local, which is fetched through View.findViewById. Any call whose result is passed straight into an overloaded or untyped context would need its cast kept. A compile check across the touched classes is the real test, with a quick launch of each screen as backup.